The hand-written binding for the shared empty-list layout does not compile: it refers to the module's layout resource in a form that Java source cannot resolve. It should reference the layout through the normal generated resource class, so the module builds and the empty-list view inflates again.

`LayoutListNoneBinding` imports `org.quaterel.mainbusiness.R$layout` and inflates `R$layout.layout_list_none`. `$` is how the JVM names a nested class, but Java source reaches the nested `layout` class only as `R.layout`. A type literally named `R$layout` would have to be its own top-level class, and the resource generator does not produce one, so the import fails. The fix is to import `org.quaterel.mainbusiness.R` and write `R.layout.layout_list_none`. I will not add a stub class just to satisfy the odd name, because that would hide the real resource IDs behind an extra layer.

The inflate-unattached-then-`addView` logic stays as it is, including the rule that `parent` must be non-null when `attachToParent` is true. The same broken form probably appears in other hand-written bindings, such as the news, topic-list, toolbar, menu and image ones, along with their `R$id` lookups, so those need the same correction. A check should confirm that the module compiles and that `inflate` returns a binding whose root is the inflated `layout_list_none` view.